When a hearing aid is off and the user taps Reconnect on the device info screen, the attempt times out, and a later reconnect to the same address opens a new GATT without closing the one that never answered. These abandoned connections leak client handles and may deliver stray callbacks. A repeat connect should release the GATT that address had.

Right now BleGattCallback.connect calls connectGatt with autoConnect false and TRANSPORT_LE, then puts the result into devicesMap under the device address. Its own comment says a repeat connect just overwrites the map entry. So after the first attempt times out and the user retries, the old BluetoothGatt drops out of the map but is never closed. The fix that fits is to look up the address's existing entry before connecting and close it if there is one. Doing this inside connect rather than in the timeout path covers every repeat connect, whatever caused it. A first connect, where the map has no entry, has to stay unchanged, so I guard the close with a null check. I also need to reword the javadoc.

In DeviceInfoJobTest, the reconnect scenario already lets the first attempt time out while the left aid is off, then turns it on and reconnects. I capture the GATT from BleBluetoothManager.bleGattCallback.getBluetoothGatt() right after the first click. Once the second attempt shows "Connected", I assert through the Robolectric shadow that this first GATT isClosed.